When the expiry-reminder alarm fires, its receiver still hands off to the old `Flows.showExpiryReminder` path. Expiry-reminder handling is being gathered into `ReminderCodec`. The receiver should call that single handler so an alarm keeps producing expiry notifications, and its doc comment should name the real handler.

Today `onReceive` fails fast on a null intent through `intent.getClass()`. It returns early unless the action equals "pro.dorsavo.dorsavo_app.action.EXPIRY_REMINDER", and then calls `Flows.showExpiryReminder(context)`. The Javadoc also links to `Flows#showExpiryReminder`. With expiry-reminder logic moving into `ReminderCodec`, this receiver is probably the last caller tying the alarm to `Flows`. I will route it to `ReminderCodec.rescheduleExpiryNotifications`, passing `ReminderCodec.TYPE_0` as the first argument alongside the context, and update the `{@link}` to match. I am not keeping a thin forwarding method in `Flows`, because two entry points for the same alarm would drift apart.

The action filter and the null fail-fast stay as they are. I still need to confirm that `TYPE_0` is the instance meant for expiry handling. I also need to check whether other callers of `Flows.showExpiryReminder` remain. A test should pin three things. A broadcast with the expiry action reaches the reschedule path. Any other action does nothing. A null intent still throws.